The year-month picker dialog is hard to read and maintain. Its date-selected callback goes through an unclear shared helper that is chosen by a bare number, so nobody can see what choosing a date does without digging elsewhere. Its binding factory also reports the generic binding type rather than the dialog's own binding. I want the callback to say plainly what it stores, and the factory to return the dialog's real binding type.

The dialog extends BaseDialogFragment<DialogSelectYearMonthBinding>. Its createBinding already inflates and casts a DialogSelectYearMonthBinding, but it declares ViewDataBinding as the return type. I can narrow that to DialogSelectYearMonthBinding as a covariant override, and callers keep working. The wheel's listener is new a_2(4, this), a shared class that branches on an integer. The date dialog uses the same class with 3. I need to read a_2's case 4 before replacing it. I expect it only writes the picked year and month into this dialog, but if it also touches the UI, that has to move into the new code.

My plan is an inline lambda that takes year, month and day and stores only selectedYear and selectedMonth. The day is ignored on purpose, since this picker only chooses a year and a month. For this to compile, the listener has to be a single-method interface with three parameters, and those fields have to exist on this class, so I'll confirm both. Once the import goes, a_2 may still be used by other files, so I'll check before deleting it. A test should scroll the wheel and confirm that the stored year and month match the choice and reach the confirm action. It should also check that createBinding returns a DialogSelectYearMonthBinding.